Calling stopIgoService before any startIgoService fails instead of doing nothing. Calling startIgoService while an earlier session is still waiting for its hello leaves that session's binding and receivers in place. Neither action reports a result back to the JavaScript caller. Both actions should tolerate being called in any order, clean up whatever came before, and always answer the callback.

Today execute calls startIgoService and stopIgoService but drops the PluginResult each one returns, so the callback never hears back. stopIgoService calls transmitter.doUnbindService() without checking for null, so a stop before any start throws. startIgoService stores the route and registers receivers on top of whatever a previous start left behind. I will send both results through callbackContext. I will guard the unbind with a null check, matching how the receivers are already guarded. I will also have startIgoService call stopIgoService first, so a second start tears down the pending session instead of stacking a new one on it. That reuses the teardown logic rather than duplicating it.

MessageTransmitter.sendRequest also needs a guard, because serviceConnection is null before connect and after disconnect. It should log and return instead of throwing. Tests should cover a stop before any start returning true, and two starts followed by two stops unbinding everything. In that case the app should receive two messages with what equal to 3. They should also cover a disconnect after a restart, where comeUp adds nothing to the earlier six received messages.